Several list screens that open Topics keep the tapped item's name in a field called `toolbarr`. The name is misspelled and says nothing about its role as the title for the next screen's toolbar. It should be renamed to say what it holds, with no change in behaviour.

In Radio, `onMovieClick` stores the item's thumbnail in `clickedMovieName` and its name in `toolbarr`. It then puts both into an intent for Topics under the keys "clickedMovieName" and "selectedToolbar" and starts that activity. The field only holds the value from the last click to build the intent. Its name is a typo and doesn't say it is the toolbar title. The same pattern is repeated in IntroPerson, HotelBooking, Weather, Cinema, Letter, Car, Bus and Places. I'll rename it to `toolbarTitle` in every one of them so the screens stay consistent.

The one thing that must not change is the extra key strings. The Radio comment notes they are plain literals that the receiving screen reads by exact spelling, so "selectedToolbar" stays as it is even though the field it carries is renamed. Since this is a private-field rename, the compiler catches any reference I miss. Any test should only confirm that Topics still receives the name under "selectedToolbar" and the thumbnail under "clickedMovieName".